WeakRefDelegate implements its property-delegate interface through short names that say nothing: c_2, j_2, m_2, and methods a and b. Nobody can tell at a glance that it is a read/write property delegate or which method reads and which writes. It should use the standard Kotlin library types and method names so the class is readable and fits the rest of the codebase.

Today the class implements c_2<Object, T>. a(thisRef, property, value) stores the value in a WeakReference, and b(thisRef, property) returns the referent or null. Each one first calls m_2.f(property, "property"). From the shapes I can read what these are: a is the setter, b the getter, j_2 is the property descriptor, and m_2.f is a not-null parameter check. I will replace them with ReadWriteProperty, setValue, getValue, KProperty and Intrinsics.checkNotNullParameter. Other classes in the project are getting the same renaming, for example m_2.b becoming Intrinsics.areEqual, so doing only a partial local rename would leave things inconsistent.

The behaviour must not change. The null check on property stays and keeps the same "property" label. A null value still takes the else branch, and reads still return null once the referent has been collected. A test should write a non-null value and read it back, write null and get null back, and pass a null property to confirm the check still fires. Callers that call a or b directly will probably need updating, and that still needs a look.